The pre-exam papers screen reads the user's licence type through a static on the exercise base activity. That ties it to a class the exercise screens are moving away from. It should take the type from the user's own data, so the car-type mapping and saved mock-exam scores keep following the user's current licence.

Right now `getCarType()` switches on the licence string ("A1" and so on) to pick a carType, which defaults to "4". `onKaoChangItemClick` builds a cache key from "moni", then `examType`, then the type, so examType 1 with "C1" gives "moni1C1". It compares the cached score against 92. Both places get the type from `JKExerciseActivity.getType()`. Several exercise screens now extend `JKExercise2Activity`. A page that is not an exercise screen should not depend on a static from that base class. The licence type belongs to the user, and `UserData` already carries it, so I'll read `UserData.getType()` in both spots. I'm not adding a new accessor on the new base class.

The main risk is a format mismatch. `UserData.getType()` probably needs to return the same strings the old accessor did. Otherwise the switch falls through to the default, and existing "moni…" keys stop matching stored scores. A null value would also throw in the switch, so I should check what `UserData` returns before the user picks a licence. Other callers of `JKExerciseActivity.getType()` still need a look. A test should pin that type "C1" with examType 1 reads "moni1C1", and that "A1" still maps to the same carType.